In the add-worker screen, once a worker has been added, the clear button empties the text fields and re-enables submit, but the screen still behaves as if the last add succeeded. If the owner then enters a second worker and the server refuses it because the email is already taken, the screen should let them correct the entry and submit again. Submit should stay enabled, and no second worker should be created.

The existing services test adds one worker with a throwaway email. It then checks that the worker is stored with the ticked sub-service (child 12) and that submit is disabled afterwards. It never covers what happens after the clear button. The clear handler in AddWorkerActivity empties the fields and re-enables submit but leaves the `done` success state as it was. A later refused submit is therefore probably still handled as a success, which leaves submit disabled. The fix resets `done` in that handler. The same handler keeps the chosen salon and the ticked services, which suits a second attempt.

To pin this down, I keep the generated email in a local so the test can reuse it. After the first success, the test taps worker_btnUploadcancel1, fills the form again with that same email and submits. That makes the server reject the add for a duplicate email, which needs no extra setup. The test then waits for the toast "البريد الالكتروني مستخدم مسبقا", asserts that worker_btnUploadok is enabled, and asks get_salon_worker_all_idsallon.php for the salon's workers to confirm there is still exactly one. That last check stops the refused attempt from passing quietly if it created a worker anyway.